On the visitor details screen, tapping share for a visitor saved without a card image does nothing useful: the share gets an empty path and offers nothing. When there is no card, the app should tell the user the image is not found.

Right now the shareImage click handler builds a File from visitorImagePath, makes a Uri from it, and hands it to a share. visitorImagePath is never null at this point, but for a visitor saved without a card it is "". So the File points at an empty path and the share is useless. The new test's comment also says this case can close the app. I'll put a guard at the top of onClick. If visitorImagePath equals "", it shows a short Toast reading "Image not Found" and returns before any File or Uri is built. I'm not going to try to special-case it later in the branch on Build.VERSION.SDK_INT. Guarding early covers both branches at once. I'll also reword the existing comment so it states the new behaviour.

A Robolectric test should open the details screen with empty paths and click R.id.llShare. It should then check through ShadowToast that the latest toast reads "Image not Found". That needs the ShadowToast import in the test.